Each test suite (reading, writing, speaking) carries its own copy of the same UI helpers: tapping a view by its text, choosing a toolbar menu item, and opening a drawer entry. The copies have started to differ in small ways, such as whether they idle first or how they reach the drawer. Tests should share one set of these helpers so every suite drives the screens the same way, and a fix to a helper reaches all tests.

RulesTest taps a section row in the home RecyclerView with the inherited `click` helper, then taps "Solutions" on the quiz root the same way. `click` comes from ReadingTest. Speaking has its own `tap(View, String)`, which finds the view with `AppHost.withText`, climbs to the nearest clickable parent, clicks it, and idles. ReadingTest, Writing and Speaking also each define their own `menu` and `drawer`. ReadingTest's `drawer` calls `onNavigationItemSelected` directly. The others call `performIdentifierAction`. AppHost already holds shared pieces such as `idle`, `follow` and `texts`, so it is the natural home. I'm not making a common base class, because Speaking is a final utility class and doesn't extend ReadingTest.

I'll route both calls here through `AppHost.tap`. The same swap is needed in PracticeTest, LinkTest and the ReadingTest helpers, and `drawer` and `menu` move to AppHost as well. I still need to check that `click` keeps the same behaviour: walking up to a clickable ancestor for RecyclerView rows, and idling afterwards. RulesTest reads the dialog right after tapping without its own idle, so the shared tap must idle. Otherwise the test fails with a stale or null dialog. The existing assertions on the "Not attempted / Correct / Incorrect" message pin this down.